The list screen crashes when it is opened from another screen before any interface has been loaded. It also crashes when no connection is available. In the normal intent path it reads the background and tab bar colours from the interface right away, and those lookups fail when no interface exists yet. The screen should load its own interface in that case and apply the colours once the interface arrives. When nothing can be loaded, it should tell the user there is no connection and close. A scanned text without the node marker should open nothing.

In the normal intent branch of MyMainActivity, the code reads intf.getBgcolor() and splits it into RGB straight away. Only after that does it check whether intf is null and start RichiesteServer. It then falls through and reads intf.getTabbarcolor() anyway. So when no interface is kept, the very first colour lookup throws. The fetch that is meant to cover that case never gets a chance to run. I'll guard the background colour with an intf != null check. I'll also move the tab bar colour into an else branch of the existing null test, and declare rgb locally there. The note on the background colour will say that RichiestaDati applies it once the interface has loaded. I still need to look at that task to confirm it actually sets the colours after loading. The test expects the mainview background to become rgb(245,245,240) when the screen starts without an interface.

In RichiestaDati's onPostExecute, a failed load leaves intf null, or leaves it without a background colour. Everything after that point would crash on it. The fix is to check for that at the top. If it is missing, dismiss the progress dialog when there is one, show a Toast with the lbl_no_connect label, finish the activity and return. HomeActivity gets the same treatment, so the two screens behave alike. I prefer closing the screen over showing an empty list. An empty list with no colours and no way to recover is worse than a clear message.

The scan result handler takes contenuto.indexOf("nodo=") and then does substring(i+5) on it. When the marker is missing, i is -1, so the substring starts at index 4 and a garbage index gets sent to RichiestaDati. I'll return early when i < 0, which mirrors the contains check in HomeActivity. In the bitmap loader, the input stream and the connection are left open. Closing both after decodeStream is cheap tidying. The IOException path still returns null as before.

The tests should check three things. A list opened with no interface fetches its own interface, shows the entries, and applies the background colour. With the backend unreachable, the same launch shows the no-connection toast and finishes. A scanned text without "nodo=" starts nothing.